The binding for the goods item layout has generic names (ItemBaseBinding, with implementation ItemBinding) that don't say which layout they belong to. Fragments that show goods lists, including the favourites tab, should use a binding whose name clearly ties it to the goods layout, so the code is easier to read.

GoodsFavoriteFragment extends MVPFragment with ItemBaseBinding as its binding type parameter. GoodsFragment casts its binding to ItemBaseBinding to reach llRoot, which it passes to refreshLayout.setRootView. The abstract base holds a single LinearLayout root. The concrete ItemBinding declares no variables, and its setVariable ignores the value and reports true for any id. Neither name says that this binding belongs to the goods layout. I'm renaming the abstract class to GoodsBinding and the implementation to GoodsBindingImpl. That matches the usual base/Impl naming, so readers can connect the binding to its layout.

In this fragment, only the import and the generic argument change. The llRoot field and the constructor shape stay the same. Other users of the old names need a project-wide search, probably including the generated binding mapper or factory that instantiates the implementation. The layout file name probably has to match too, or the regenerated classes will come back under the old names. I'll also collapse setVariable to return true directly, which keeps its behaviour the same. A test should confirm that both fragments inflate, that llRoot is non-null, and that the refresh layout attaches to it.